When I tap "version update" on the About page and leave the page before the check begins, the check still runs. It can open an update dialog on an activity that is already destroyed, which leaks the activity or crashes. Leaving the page within that wait should cancel the pending check so no dialog appears afterwards.

Right now the check is posted with AndroidSchedulers.mainThread().scheduleDirect. The delay is 1000 ms when showNotice is true, which is the case when the user taps and a loading dialog appears, and 0 ms otherwise. The return value is thrown away. onDestroy only calls mAppCheckVersionManager.cancelCheck(). If the activity is destroyed during that second, the runnable has not run yet, so cancelCheck probably has nothing to cancel. The runnable then fires, calls startCheck, and the result path builds an update dialog on the dead activity.

scheduleDirect already returns a Disposable. I'll keep it in a field, mCheckDisposable, and dispose it in onDestroy before cancelCheck, with a null check for when no check was ever started. That is smaller than keeping a Handler and removing callbacks, and it fits the Rx scheduler already in use. Disposing a runnable that has already run does nothing, so cancelCheck still has to stay for checks already in flight. A new check replaces the field. The test should tap update, destroy the About activity, advance the main looper by one second, and assert that the latest dialog is still the loading one.